The incoming-call alert dialog no longer fits the data layer it depends on. The contact, group-member and group lookups it uses, and the receiver it builds for call-end broadcasts, have been renamed or reshaped elsewhere in the project, so the activity is out of step with them. The dialog should keep resolving the caller's name and the group details from the local store exactly as before. Its lookup and group-detail helpers should also be reachable from the separate callback and receiver classes that work for it.

Today findContact chooses its source by groupId. A negative value goes to the message store's queryContact. Otherwise it goes to the user store's queryGroupMember with the group id and the caller's id. findGroup returns null for non-positive ids. For positive ids it calls queryGroup and passes both the current user id from getUserId2 and the group id, each cast to int. The DAO layer now exposes these lookups as getContactByName, getGroupUser and a getGroup that takes only the group id. Other callers, such as the video member adapter and the meeting name loader, are moving to the same names. This activity has to follow, or it stops matching the DAO interfaces.

Since getGroup no longer takes a user id, the getUserId2 call drops out of findGroup. The branch conditions stay as they are: a negative groupId still means a one-to-one contact, and a non-positive id still yields null without a query. The doc comment on findGroup still says both ids are cast to int, so it probably needs a look. The field callEndReceiver is still registered with callEndFilter, but it is built from GroupExitReceiver, the receiver class the project now provides, instead of CallEndReceiver.

I change findContact, findGroup and applyGroupDetail from private to package-private rather than keeping them private behind extra accessors. The callback objects, such as GroupQueryCallback, are separate classes built with a reference to this activity. They probably call these methods directly, and package access is the least intrusive way to allow that. A test should check three things. A negative groupId resolves through the message store. A positive one resolves through the group member lookup. findGroup returns null for zero or negative ids.